On the applied-claims list, pulling up to load more does not behave properly: the loading-more indicator does not show or stop cleanly. Coming back from a child screen reloads the list at the current page rather than from the first page, which can leave the list stale or inconsistent.

When more pages remain, the load-more callback increments mPageNum and calls mPresenter.selectClaimOrderList(). It apparently does not return true there, so BGARefreshLayout probably treats the load as not started and shows no loading-more state. Also, endRefreshing() only calls mRefreshLayout.endRefreshing(), so a load-more spinner would never be dismissed. I return true in the branch that starts a request, and keep the "没有更多了" toast path as it is. I also call endLoadingMore() alongside endRefreshing(), so the presenter's single completion callback closes whichever state is active. Ending a state that is not active should be harmless, but that still needs a check.

For onActivityResult, both request codes 1 and 2 currently re-request with whatever mPageNum holds. If the user has paged forward, only that later page comes back. I route both through onBGARefreshLayoutBeginRefreshing(mRefreshLayout), which probably resets the page to 1 before fetching. That reuses the existing refresh path instead of duplicating the reset here. I should confirm that handler resets mPageNum. Tests should check the loading-more indicator starts and ends, and that returning from either request code reloads from page 1.